When a pressed-state background is applied to a view that is not clickable, the pressed drawable appears on touch down but never goes back to normal on release. The view gets stuck looking pressed. Non-clickable views should return to their normal background on release, and clickable views should keep their click handling.

In attachTouchListener the listener sets the background on styledView: it uses normal for ACTION_UP or ACTION_CANCEL and pressed for every other action. It then always returns false. If the view is clickable, its own touch handling consumes the gesture and the UP still arrives. If eventView is neither clickable nor long-clickable, nothing claims the ACTION_DOWN. Later events in that gesture then probably never reach the listener, so the UP that would restore normal is lost and the pressed drawable stays.

The fix is to consume the event only when v is the styled view and is neither clickable nor long-clickable. A clickable view still gets false, so its click handling runs unchanged. I don't make the view clickable, because that would change how it behaves for callers. When eventView differs from styledView I keep returning false. That way a separate trigger view doesn't start swallowing touches meant for the styled view. I'm not sure whether that case has the same stuck-pressed problem; it still needs a look.

A test should touch a non-clickable view with DOWN then UP and check it ends on normal. It should also check that a clickable view still fires its click listener.